The job tests each carry their own private copies of the same helpers. The tabs test has its own looper-waiting loop, a lookup of a main-screen tab's view by fragment class name, and a reader for the contact names in the contact list. The contacts and account tests hold near-identical copies of these. The copies drift apart in name and wording, and any fix has to be made several times. The tabs test should use one shared version of each helper, and its checks should behave exactly as they do now.

Right now TabsJobsTest defines three private static helpers at the bottom. The first is `tab(AppCompatActivity, String)`. It walks the support fragment manager's fragments and returns the view of the one whose simple class name matches, or throws "no tab …". The second is `cards(RecyclerView)`. It casts the adapter to `a_2<ContactItem>`, reads `b()`, and collects `getMyName()` for every item that is not `isTop()`. The third is `await(BooleanSupplier)`. It idles the main looper in 10 ms steps, sleeping 20 ms between checks, for up to 250 rounds, and returns whether the check ever held. ContactsJobsTest has the same logic under the names `fragment` and `names`. AccountJobsTest has its own `await` and `next`. The shared `Jobs` class already exists and already offers `await`, `idle` and `shows`, so the duplication has no reason to remain.

I move the tab lookup and the contact-name reader into `Jobs` as public statics named `tab` and `contactNames`. Both keep the bodies they have in this test. `Jobs` already provides `await`, and ContactsJobsTest imports it from there, so this test switches to that one. I should still compare the shared `await` body with the local one. If its timing or its bound differs, the tabs checks could wait longer or shorter than before. The doc wording of the local copy says "at most 5 s", and I want that to stay true. Here I use static imports of `Jobs.await`, `Jobs.contactNames` and `Jobs.tab`, and I delete the three private methods.

I keep `tab` returning the fragment's view, not the fragment. ContactsJobsTest only ever called `.getView()` on its `fragment` result, so returning the view serves both tests. In the test body, the `cards(rows)` calls become `contactNames(rows)`. That covers the ordering check between "Tab Bob" and "Tab Carl", the absence of "Tab Anna", and the check that the first name is among those shown. The assertions themselves do not change. The `shown(RecyclerView)` helper reads laid-out rows rather than adapter data and only this test uses it, so it stays private here.

Once the helpers are gone, several imports in this file have no use left. These are `Looper`, the support `Fragment`, `a_2`, `ContactItem`, `java.time.Duration` and `BooleanSupplier`. I remove them to keep the file clean. `ArrayList` still serves `shown`, and `List` is still used, so those stay. `shadowOf` is still statically imported. I should check that something else in the file still uses it, or drop it. Elsewhere, ContactsJobsTest gets the same swap to `tab` and `contactNames`, and AccountJobsTest moves onto the shared `await` and `next`. `Jobs` needs the new imports for `Fragment`, `AppCompatActivity`, `RecyclerView`, `a_2` and `ContactItem`.

One edge case is the unchecked cast inside `contactNames`. It assumes every list it gets is backed by `a_2<ContactItem>`. That is true for both callers, Fra1Fragment's `R.id.rv`. The `@SuppressWarnings` moves along with the method. Another is the `tab` lookup. It matches on `getSimpleName`, so two fragments with the same simple name in different packages would resolve to the first one found. The old code behaved the same way, so nothing changes there.

No new test is needed, because this is a refactor of test code. What matters is that TabsJobsTest and ContactsJobsTest still compile and pass with the shared helpers. The contact ordering, the exclusion of the user's own card and the search filter to "Lou 1"…"Lou 6" are still checked through the same names list. If the shared `await` behaved differently, those looper-driven asserts are where it would show.